On the search screen, pressing the keyboard's search/enter key with an empty keyword crashes instead of showing the "please enter keywords" hint that the search button shows. This happens because the editor-action handler calls toString() on the keyword value, which can be null. The keyboard path should behave like the button: show the hint, keep the results pager hidden and save nothing to search history. The tests should also cover search history (newest keyword first, tapping an entry searches again, clearing empties it) and the follow/unfollow button on shop results.

The editor-action listener on tvShopSearch in SearchActivity fires for IME_ACTION_SEND, IME_ACTION_UNSPECIFIED, IME_ACTION_SEARCH and Enter. Before it searches, it checks TextUtils.isEmpty on mViewModel.mKeyData.getValue().toString(). A comment in that file already says the search button does not call toString(), so a null keyword makes this path throw instead of showing the hint. The value is probably null until the user types, so an untouched field plus the search key is enough to crash.

The fix is to pass the value straight to TextUtils.isEmpty. It accepts a CharSequence and treats null and "" alike, so the keyboard path ends up in the same AmtToastUtils.showShort(R.string.input_keywords) branch as the button. I could add an explicit null check or start mKeyData at an empty string. But changing the initial value could affect other observers of the LiveData, and a separate null check repeats what isEmpty already does. I also drop the stale comment, since it would no longer be true.

For the empty-keyword test, I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on tvShopSearch right after tapping tvSearch, then wait one cycle. The test then checks the toast text, that vp is still INVISIBLE, and that GreenDaoManager.getSearch() is empty. That last check matters: an empty submit must not write a blank history row. A failure here would show up as a crash or a missing toast.

While I'm in this test class I also want to cover history and follow behaviour that currently has no tests. The history test signs in, searches "AJ1" then "鞋", and reopens the activity. It expects llSearchHistory to be VISIBLE, the TagContainerLayout to hold two tags, and the first tag to be "鞋", which pins newest-first order. Tapping the second tag should run the search again (one row on page 0). After that, "AJ1" should be first in GreenDaoManager.getSearch(), so a repeat search moves the keyword to the front instead of adding a duplicate. A fresh activity then taps ivSearchTrash and expects the section to be GONE and storage to be empty. This needs new imports for GreenDaoManager, TagContainerLayout, EditorInfo and assertFalse.

The follow test searches "老王", waits for one shop row on page 1, and reads attention_tv, expecting "关注". After a tap it waits for the stub store to record that user 10001 follows 10002, and for the label to become "已关注". A second tap should switch it back and clear the follow in the store. I look the view up again on each wait, because the adapter may rebind and swap the child view. I use waitFor rather than asserting straight after each tap because the network round-trip is asynchronous.